The generated binding classes, DividerTextBinding among them, call the data-binding base class through opaque names: g_2.e0, c0, X, b0 and f0. Nobody reading or maintaining them can tell what each call does. They should use the standard ViewDataBinding API names, so the bindings read like ordinary data-binding code and match the library the rest of the project expects. Behaviour must stay exactly as it is.

Right now DividerTextBinding imports androidx.databinding.g_2 and builds its bindings array with g_2.e0(root_, 2, null, VIEW_IDS). Its constructor clears the LinearLayout root's tag, sets the R.id.dataBinding tag, and calls c0. It overrides X to clear mDirtyFlags, b0 to report whether any flag is set, and c0 to set bit 0 and call f0. From these bodies the names map clearly. e0 is mapBindings, X is executeBindings, b0 is hasPendingBindings, c0 is invalidateAll and f0 is requestRebind. Why the base uses these short names is unclear. I'll switch the import to ViewDataBinding and call mapBindings as the inherited static rather than qualifying it. I won't add wrappers that keep the old names, since that would leave the opacity in place.

This only works if the base type the class extends really declares these methods. DividerTextBindingBase still needs a look. The same rename has to land in the sibling bindings (ImageItem, Filters, ReservationDetails, SpaceListItem, PlainRoot), or the overrides will stop overriding. Slot counts, locking and dirty-bit values stay unchanged. A test should inflate the layout and check three things: the root is tagged with the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.